Across the app, the varargs result callbacks name their argument `obj`. In handlers such as PhotoFragment's `handleResult` this reads badly next to `msg.obj` and the unpacked maps. We want one clearer parameter name used the same way in every result handler, with no change in behavior.

Today `handleResult` in PhotoFragment takes `Object... obj`. It reads the task id from `obj[0]` and the result map from `obj[1]`. `obj` suggests a single object and echoes `msg.obj`, where index 1 probably comes from, so the array read is harder to follow. The order of steps carries real meaning. First the load-more is finished and the progress dialog dismissed. Then `loading` is cleared for task 1011, and only after that does the `cleared` early return run. That order must survive untouched.

I'm renaming the parameter to `params` and updating both index reads, not adding named parameters or a wrapper type. Those would change the signatures that handler code calls. Since the other `refresh`/handler overrides get the same rename, the set stays consistent. Renaming a parameter can't change behavior. Compiling, plus checking that nothing else in the method still says `obj`, is enough. No new test is needed.